The fragment transactions in MenuItemActivity's openFragment, and similar code in other activities, are written with single-letter calls like a(), b(), c() whose meaning is unclear. Readers cannot tell what each call does. The code should read clearly with behaviour unchanged.

In openFragment, both branches call a(), then another a() with the content_frame id, the fragment and a tag, then c(). Only the tag differs: tag_fragment_menu_quick_item when fromBottom is true, otherwise tag_fragment_menu_item. Nothing in the names says whether this adds or replaces, or whether anything goes on the back stack. The chains match the FragmentManager/FragmentTransaction shape of begin, add with container, fragment and tag, then commit. So I'll write them as beginTransaction, add and commit. Nothing else changes: both branches still add into content_frame with no back-stack entry.

I'm keeping the two branches rather than pulling out the shared tag, so the edit stays a one-to-one rename. The other activities need the same treatment. Overloaded single letters there probably map to setTransition, replace, addToBackStack, popBackStack, popBackStackImmediate and getBackStackEntryCount depending on argument types, so each call needs checking against its arguments. A compile plus a check that the right tag lands in content_frame for each fromBottom value covers it.